The game's shared state class has misleading member names: the stored music volume is read and written through methods called as if they handled a "version", and leaving the volume slider calls something named as a progress save. Several effect and lookup helpers are misnamed the same way. Anyone touching the title or in-game volume menus is led to the wrong idea of what is persisted. Rename these so the names say what they do, with no change in behaviour.

In the title screen, the intro dialog and the slider rebuild path build a PercentSlider from BattleGame.getVersion(), and one dismissal path first calls setVersion((byte)0, true). Yet getVersion just returns byte 0 of versionBytes, which the doc comment already calls the music volume level, and initGame feeds that byte to MidiPlayer.setVolume. Leaving the mainMenu slider calls saveProgress, and the comment there says it "saves progress". What it actually persists is probably record 1, the settings record, and not a play slot. So the names are the whole problem; the logic is fine. I'll rename getVersion/setVersion to getVolume/setVolume, versionBytes to settingsRecord, and saveProgress to saveSettings. While in BattleGame I'll also fix the other misnamed helpers: clearTasks, updateMapScale, startBattle, the level-up fields, findUnitByTag, and the ActionHandler targets.

The renames have to go through every caller: the in-game GameScreen volume list, PercentSlider's two setVersion calls, ActionHandler.playSound, Brawler and Tower, and VolumeTest. I'll let the compiler show any callers I missed. The mainMenu comment still says the menu saves progress, so I'll check whether it needs rewording. Nothing about record layout or timing changes. The existing VolumeTest is the guard. It checks that a volume set to 30 survives a fresh initGame even after an unsaved setVolume to 80, and that the music volume follows it. It only needs the new names.